The settings screens pass the "check for updates" action around under a type named RecentItem. That name suggests an entry in a recently-viewed list, so anyone reading ProviderSettingsContent, AccountScreen or SettingsRowContent is misled about what the callback does. The type should carry a name that says what it is, an update-check action. Nothing the user sees should change. It should only be easier to follow how the update check travels from the navigation code into the settings rows.

Today ProviderSettingsContent takes an onCheckUpdate argument typed as app.navigation.RecentItem. It stores it in a public final field of that type and reads it back into a local in its invoke path, next to the null checks on onAddProvider and onBack. AccountScreen keeps the same object as $checkForUpdate, and its comment says it is handed to SettingsRowContent as the fifth argument, the "check for updates" action, and not for profile switching. That comment exists only because the type name misleads. The sensible fix is to rename the type itself to UpdateCheckAction in app.navigation. Wrapping it, or only adding comments at each use, would leave the wrong name in the shared type. Neighbouring code is being renamed for clarity in the same pass, for example the ScreenContent fields now called scope, updates and updatePromptShown.

This is a type rename only. The constructor parameter order, the field assignment order and the reads in invoke stay the same, so behaviour does not change. Everything that imports RecentItem has to switch together: this file, AccountScreen, SettingsRowContent, the class declaration, and probably the place in the navigation code where the instance is built. Any leftover reference means the build fails. I still need to search the project for other RecentItem users, such as an actual recent-items feature that may have been sharing the class. No new test is needed beyond a clean compile. A check that the update row in settings still triggers the update check would confirm the wiring is intact.